Activities across the modules extend a scattered set of near-duplicate base classes, such as BaseVBActivity, BaseVbActivity, BaseBindingActivity and BaseToolbarActivity. The invited-record contact screen is one of them. Every activity should use the single shared view-binding base activity, so there is one consistent parent to maintain.

ContactInvitedRecordActivity currently extends BaseVBActivity, parameterised with ActivityContactInvitedRecordBinding. Sibling screens use other variants for the same role: BaseVbActivity, BaseVmActivity, BaseBindingActivity, and the safety-test bases. Because these types differ only in name, behaviour can drift between screens, and any fix has to be made several times. I am moving this activity onto BaseActivity with the same binding type argument. For this file that is only an import and a supertype swap. The viewModel delegate and the InvitedRecordAdapter field stay as they are.

The import stays in the unnamed package, the same place the other converted screens import BaseActivity from. The camera activity is the exception: it switches its import to com.cyviria.common.ui.BaseActivity, so which import is canonical still needs a look. I also need to confirm that BaseActivity exposes the hooks this class overrides, with the same signatures and binding accessor. If it does not, the build breaks. A compile of the module, plus a launch of the route to check that the toolbar, refresh and load-more still behave, should pin this down.